Handler message codes are hardcoded all over the app. The "page ready" code 2002 is declared privately in WebViewActivity and in RewardFragment and written as a bare literal elsewhere. The share and logout results use the bare numbers 5, 6, 7 and 8 in ObjectHander and the screens that post to it. Nothing ties a sender to its receiver, so a typo or a clashing value would fail silently. I want every message code defined once, in one shared place, and used by name everywhere, with no change in behaviour.

In WebViewActivity, a private HANDLER_MSG of 2002 drives the handler. onPageFinished removes any pending message with that code and posts a fresh one 1000 ms later. handleMessage hides progressView and shows mWebView when it arrives, and destory() removes the code before nulling mHander. RewardFragment copies the same private constant. The article detail screen and ObjectHander spell out 2002 as a literal. The codes 5, 6, 7 and 8 show up as raw numbers in the senders, in ObjectHander's switch, and in the handlerSendMsg callers. The values work because everyone happens to agree, not because anything enforces it.

I'm moving the codes into the existing publics.utli package alongside IHandlerListener, under IHelperUtils. Each call site then refers to IHelperUtils.HANDLER_MSG or one of HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE, HANDLER_LOGIN_CANCLE or HANDLER_LOGIN_OUT. I'm not keeping per-class private constants, because that copy-paste pattern is exactly what allows drift. The names must stay compile-time constants (static final int), since they are used as switch case labels. The values must stay exactly 2002 and 5 to 8, so that no handler stops recognising a message.

In this file the edit is small. I import IHelperUtils, drop the private constant, and point handleMessage, destory() and onPageFinished at the shared name. The timing and the remove-then-send logic stay as they are. The other screens and ObjectHander need the same treatment. I should also search the project for any remaining bare 2002 or 5–8 passed to obtainMessage or removeMessages. Tests need little more than a build. A quick check is that a page load still reveals the WebView after one second and that share and logout callbacks still reach their cases.